The editor screen for creating live posts no longer builds. The shared extension and utility helpers it relies on have been renamed. That covers colour, string, SVG drawable, visibility, external image directory and screen width. Several helpers that used to take a Context or message argument are now called on a receiver: the album photo path lookup, the external image directory and the default-tag error logger. This screen should compile against the current helpers and behave exactly as before, because the camera, album, JSON load/publish and character-count flows all depend on it.

Right now the activity imports getColor2, getString2, getSvgDrawable, setVisible and setVisibleOrInvisible from the extension package, and getExternalImgDir and getScreenWidth from utils. It calls the path and logging helpers in argument style. The camera result builds a File from getExternalImgDir(this). The album result calls getAlbumPhotoPath(this, uri!!). Diagnostic output in loadContentFromJson, in the publish routine and in onResume2 goes through logErrorDefaultTag("…") with the message as the argument. None of those old names or signatures match the helpers the project now has, so the file fails to compile.

The helpers now appear as color, string, svgDrawable, isVisibility, isVisibility2, externalImgDir and screenWidth. I could rename every use inside the class body. Instead I will import each new name under its old local name (color as getColor2, isVisibility as setVisible, and so on). The class body stays as it is and the edit stays confined to the import block. This also matches how the other screens sharing this editor base are being adapted. Renaming every call site is cleaner long-term, but it would touch many unrelated lines in a file that also holds delicate parsing and publishing logic.

An alias cannot fix a change in signature, so those call sites do have to change. externalImgDir is probably now a Context extension. Under its alias the camera branch becomes this.getExternalImgDir(), and the file name from getPhotoFileName()!! is kept unchanged. getAlbumPhotoPath keeps its name but takes the context as receiver, so the album branch becomes this.getAlbumPhotoPath(uri!!). logErrorDefaultTag is now called on the String, so each of the five log sites becomes "…".logErrorDefaultTag(). I keep the message text identical, including the Chinese labels and the interpolated values.

The mapping I must get exactly right is visibility. setVisible has to become isVisibility and setVisibleOrInvisible has to become isVisibility2. If those are crossed, everything still compiles, but a view that should collapse would keep its space, or the reverse. I want to confirm in the extension source which one hides with GONE and which with INVISIBLE before relying on the names. In the two result branches `this` must still mean the activity and not the receiver of some scope function. Those calls sit directly inside the when over request codes, so they should, but I will check. The existing null-handling stays as it is: the !! on the photo file name and on the URI, and the early return on an empty path.

Other screens built on the same editor base, such as the new coterie description screen and the punch score editor, plus the coterie detail screen, import the same old helper names. They need the same treatment, possibly with a few extra aliases of their own. This file is only one piece of that sweep. dp2px and the remaining utils imports keep their names, so I leave them alone.

There is little new logic to test, so the main check is that the module compiles. After that, a camera capture and an album pick should each insert the image at the same path as before. The character count should update in onResume2. The visibility toggles driven through the two aliases should show and hide views with the same GONE/INVISIBLE semantics as before. The logged JSON text should be unchanged.